Roster has no in-game way to reload its configuration. Editing a file means restarting the server, and there is no `/roster reload` command with a permission check and a success or failure reply. The branding colours and prefix also live in the main config, separate from the other split-out files. Server owners want one reload command that re-reads every file, including branding, and tells them whether it worked.

Right now `MessageService.reloadBranding()` reads the six colour keys (`branding.primary`, `text`, `highlight`, `success`, `warning`, `error`) and `branding.prefix` from `getConfigManager().getConfig()`. It then fills the legacy brace tokens and the mini tags and builds the prefix, substituting `{plugin}` with "Roster". As part of splitting configuration into dedicated files, branding should come from its own file. So every one of these lookups moves to `getBranding()`. The key paths and fallbacks stay the same, so the default colour and prefix values do not change. The token and tag building after the lookups stays untouched.

I keep the `branding.` prefix on the keys instead of flattening them. That keeps the defaults identical and probably lets existing config sections be moved over as they are. The ConfigManager side still needs checking: it has to expose `getBranding()`, write a default branding file, and fill missing keys. The new reload command calls `configManager.load()` and then `reloadBranding()`, so the branding file must be re-read on each load, not only at startup. Tests should confirm that the reload reply carries the expected prefix and colours. For example, "&9[Roster] &aRoster reloaded." comes only from the defaults. Tests should also confirm that the branding file is written on first enable.